In the city agent put-away list, rows show stale data while scrolling. A row that follows a "mark 5" item keeps that item's relabelled caption and hidden price row. Rows whose tokenid is neither -1 nor 0 still show the money and promotional price of whatever item used the view before. An item whose image URL is empty or only whitespace gets no proper default picture, and the row can fail to show at all. Each row should show only its own item's data, and a blank image URL should show the default product image.

Right now getView reuses convertView through the ViewHolder and sets most fields on every call: stock, name and the "单价:" price label. Other fields are set only in some branches. For tokenid -1 or 0 it fills money and cuxiaoprice. Mark 2 shows the pin flag. Mark 5 rewrites textView3, puts newprice into the stock field and makes llprice INVISIBLE. In the other tokenid branch only the tuan flag is set. Nothing ever puts textView3 or llprice back, and the other tokenid branch never touches money or cuxiaoprice. So whatever the previous item left there stays on screen. The existing comments say this outright, and that is the bug.

The fix is to reset the state that only some branches write, before the branching runs. For llprice I set VISIBLE on every row, and the mark 5 branch can still hide it afterwards. textView3 is harder because its normal caption comes from the layout, not from code. I could hardcode the string, but then the adapter and the layout would both hold a copy and could drift apart. Instead I read textView3's text once, when the holder is created from a freshly inflated view, and keep it in the holder as a CharSequence. Every bind then restores that value first. At creation time the view has not been touched by any branch yet, so what I read is the layout default. In the other tokenid branch I clear money and cuxiaoprice to empty strings, which matches the intent of showing no price for those items. imageFlag needs no change, since both branches already set its image and visibility. The stock field also needs nothing, because it is written unconditionally before the mark 5 branch can overwrite it.

For the image, Picasso probably rejects a path that is empty or only whitespace and throws, rather than falling back to the error drawable. So when image display is on and getReduceurl() returns a blank string, I skip load entirely. I cancel any request still bound to holder.imageView so an older load cannot finish later into the reused view, and I set projecticon_01 directly. A null URL still goes to Picasso as it does today, which should show the placeholder. When image display is turned off, the image view is still left alone, as the existing comment says. This change leaves that as it is.

Everything stays inside this adapter and its holder. The holder gets one extra field, and the layout and callers are untouched. The comments describing stale behaviour need rewording so they no longer claim that reused views keep their old values.

A test should bind a mark 5 row and then rebind the same convertView to a normal item. It should check that textView3 shows the layout caption again and that llprice is VISIBLE. A tokenid 0 row rebound to a tokenid 2 item should show empty money and cuxiaoprice and the tuan flag. An item with an empty URL, and one with a whitespace-only URL, should bind without throwing and show projecticon_01, including on a view whose earlier load was still pending.